Endpoint addresses are written out as full literal URLs inside the wallet view model, and the same happens across many other view models and socket setups. The hosts are not even consistent: some calls point at one backend host, some at another, and sockets use others again. Moving to a different server, or fixing a wrong host, means hunting through many classes. Every endpoint and socket address should be defined in one shared place, with each caller referring to it.

Right now WalletViewModel builds its requests by passing a hardcoded absolute URL string to getApiParams. This covers five calls: getWalletDetails, getCardDetails, deleteCard, addCardDetails (posting "source") and the stripe wallet payment (posting "amount"). The same pattern shows up in the call, notification, booking, family-member and insurance view models and in the socket.io setup of the chat and on-call activities. The strings differ in host: some use an app host, some an api host, some an appointments host. A scattered literal like this is easy to get wrong and painful to change.

I'll refer to named constants on the networks-layer helper object URLHelper in com.app.docnow.networks, and import it in each caller. Another option the code hints at is a base-URL constant plus per-call paths joined at each site. That still leaves string assembly in every view model, so I'd rather have one fully formed constant per endpoint. Callers then just name what they want, for example URLHelper.GETUSETWALLETDETAILS, LISTCARD, DELETECARD, ADDCARD and STRIPEPAYMENT here. The odd spelling of the wallet-details name is unclear, but I'll keep callers consistent with whatever name the helper defines. The helper itself needs entries for every endpoint and for both socket bases, and those entries need care. Unifying hosts could silently redirect calls that really belonged on a different server, so I should check each value against its current literal.

Request bodies and repository calls stay the same. A test should confirm that each wallet call's ApiInput URL is the same as today's literal, so no endpoint path drifts.